The IR learn screen's callback still depends on the old binding package and reads the learning indicator from the old header layout. It should use the current title-bar binding, so the learn icon's selected state reflects whether the hub is learning.

Right now IrDiyCallback imports DiyBinding from the old binding package. In cases 1 and 2 it toggles the selected state through header.indicator. The learn screen's binding now lives in the irbinding package, and DiyBinding there exposes a toolbar (a ToolbarBinding) whose actionIcon is the indicator. The old header field no longer matches. The click listener for the learn screen already decides between starting and stopping learning mode by reading toolbar.actionIcon.isSelected(). So the callback has to write the same view, or the two will disagree and a tap will send the wrong irModeSet value.

I keep the cast to ImageView on actionIcon. The field is declared as a View, and bind() finds it as an ImageView. Case 0 and the default branch stay as they are. Other IR callbacks, such as IrCompanyCallback, have already made the same package move. A test should check that case 1 leaves actionIcon selected, case 2 clears it, and a click afterwards picks mode 0 or 1 to match.